Our static composable-lambda singletons call the ComposableLambda constructor directly. That bypasses the Compose runtime's supported way of creating non-tracked lambda instances, which ties us to internal constructor details. Every shared singleton should be built the way the runtime itself expects, with the same key and behavior as today.

BrameZaComposables holds one static field, composableLambda. It is made by calling new ComposableLambda(-1358591851, new ComposableLambdaFactoryC(24), false), so it is built once when the class loads and shared. Building it with the constructor ties us to a parameter order and shape that the runtime is free to change. ComposableLambdaKt.composableLambdaInstance is the entry point meant for static, non-tracked instances. It takes the key, then the tracked flag, then the block. I'll switch to it, keeping the key -1358591851, false for tracked, and the same ComposableLambdaFactoryC(24) block. Only the argument order changes.

The same pattern appears in many singleton holders. MapScreens, ThemeTokens, ToggleComposables, OfferComponents and others need the same rewrite, plus the ComposableLambdaKt import where it is missing. Other files probably still need a sweep for leftover constructor calls. A test should check that each field is non-null and that its key stays stable, for example -1358591851 here.